The simulated logger used in the app's tests ignores program writes, so a test cannot tell whether programming the device actually worked. When the app sends a program, the fake logger should keep it in its EEPROM, where the real device stores it. A later EEPROM read should then return the new timetable and launch settings.

Today `LoggerDevice.answer` checks a frame's type and CRC, records the opcode in `received`, and replies. It knows `READ_DEVICE` and `READ_EEPROM` but does nothing with a write. A new test programs a record row and a delayed launch through the summary's Program button. For that test to check what reached the logger, the fake has to persist the write. I'll add the write-program opcode, 67, and when a valid frame carries it, copy the payload into `eeprom`. The copy covers frame bytes from 2 on, header and records, and starts at byte 11, where the EEPROM holds the program. I do this before the opcode is recorded, so a test waiting on the frame already sees the stored bytes.

For length I drop the opcode prefix and the trailing checksum, so `frame.length - 4`. I cap it at 107 so the copy stays inside the program area. The guard already rejects frames shorter than 4. The test should decode the EEPROM and find the row (3 sensors, 10 s × 360) and the delayed start time.